When an RFID chip read finishes, the reply the RFID screen sends back to Dart has only the action code, and an error on failure. The chip's results are missing. Callers need the chip read's results, such as processCommandRes, ProcessingFinished and resultRfid, in that reply, on success and on failure alike.

Today a tap that the core completes with resultRfid 1 finishes the screen with a bare `{"action":0}`. A failed read gives action 4 and an error with code 12, and nothing more. In the restoration path of CallbackAdapter (case 3), the result delivered for the chip is never stored on DocumentReaderController. So when the RFID screen finishes, it has no results to attach. I plan to assign the delivered result to the controller's `results` there, which matches how an mDL retrieval already stores its own. When nothing was parsed I use an empty DocumentData so the finish still has an object to report. The pending RfidResult logic that overrides the code stays as it is.

The tests should pin down the exact JSON. On success it is action 0 with results processCommandRes 0, ProcessingFinished 1 and resultRfid 1. On failure it is action 4 with resultRfid 27266, followed by the error with code 12. Within each reply, "results" has to come before "error". The APDU sequences and the isFinishing check should stay unchanged.